Turning an app icon into a bitmap is implemented twice: once in the install-success path of NotificationService and again as a private helper in DownloadedFragment. Both copies must handle adaptive and vector icons, which are not bitmap drawables. The copies can drift apart, so there should be one shared conversion with identical behaviour in both places.

In NotificationService, after a successful install, the code loads the app's icon with loadIcon. If the Drawable is a BitmapDrawable, it takes that drawable's bitmap. Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, sets the bounds to the canvas size, and draws into it. DownloadedFragment has a private drawableToBitmap that does the same thing. I'm moving that logic into AppUtils as a public static drawableToBitmap, because AppUtils already holds static bitmap helpers. Making the fragment's method package-visible would leave the service depending on a UI class.

The clamp to 1 matters. Drawables such as colour drawables report -1 for intrinsic size, and createBitmap would throw on that. In NotificationService, the inline block is replaced by the call, and the Canvas and BitmapDrawable imports go because nothing else there uses them. Drawable stays because the variable dr still uses it. A test should check two things: a BitmapDrawable's own bitmap is returned unchanged, and a drawable with no intrinsic size produces a 1×1 bitmap.